Pathing entities (NPCs, players and other moving actors) still use their own "entity type" and "world point" types. The rest of the client describes actors and map positions with a shared actor-kind type and a shared coordinate type. Code that consumes pathing entities, such as path layers, has to go through a separate path-source abstraction and convert between the two sets of types. I want pathing entities to expose the shared actor-kind and coordinate types directly, so everything uses one vocabulary. Positions and kinds must not change value.

Right now PathingEntity stores its kind as an EntityType. Its constructors take an EntityType. The abstract accessors getType, getEntityType and getKind return EntityType. The four position accessors (getWorldPosition, getPosition, getScenePosition, getMapPosition) return WorldPoint. So every subclass and every caller is tied to those two types, while the shared actor-kind and coordinate types are used elsewhere. PathLayer does not work with PathingEntity at all. It holds a PathSource and calls getPathPoint and getOffset on it, which looks like a second path to the same data.

I plan to change the field, the constructors and the abstract signatures to the shared kind and coordinate types. Then NpcEntity, Player and the other subclasses follow: NpcEntity returns its npc kind constant and builds positions with the coordinate constructor. I am not keeping the old types with conversion shims, because that would leave two parallel vocabularies, which is the very problem. PathLayer can then take a PathingEntity directly. It reads the plane from getWorldPosition and the heading offset from getVelocity. I still need to check that those return the same values that getPathPoint and getOffset did. I am also dropping the animationOverrides field and adding a sequenceStepMark field. Every reference to the old field still needs a look before it goes.

The main risk is position values. WorldPoint.create took an extra trailing int argument and the coordinate constructor does not, so I need to confirm that argument never changed the result. A test should check that getType, getKind and getEntityType on an NPC all return the npc kind. It should also check that all four position accessors return the same plane, x, y and z as before for a known scene origin, including the negated y.